In the static-mode colour screen, the handler attached to the red channel's text field has a generic colour name, while the green channel's handler is already named after its channel. This makes the red handler look like a shared one and the per-channel wiring harder to read. Rename it so it is clearly the red-channel handler, with behaviour unchanged.

Right now `rEdit`'s text-changed listener calls `onColorInput`, and `gEdit`'s listener calls `onGreenInput`. `onColorInput` takes the colour block, the green and blue edits, the three error text views and the edited value. It passes the new text as the red component to `updateColorBlock`, together with `gEdit.getText()` and `bEdit.getText()`. So it is really red-specific, and the generic name hides that. The blue field's wiring and handler probably follow the same per-channel pattern, but I still need to check them.

The fix is a pure rename to `onRedInput`, updating the one call site in the `rEdit` lambda. The signature and body stay identical, so behaviour does not change. The method is private, so nothing outside this class can be calling it. I'll still search the class for any other use of `onColorInput` before finishing. No new test is needed. Existing behaviour, where typing in the red field refreshes the colour block and error texts, should simply still hold.